The verify-code TextView bound to R.id.tv_verify_code is called tvUserCode in the register activity and the register fragment, while the reset-password screen already calls the same view tvVerifyCode. The mismatched name suggests a user code rather than the SMS verification-code button, which confuses readers. Please give it one consistent, accurate name across these screens and their bindings, with no change in behaviour.

Right now ZwUserRegisterActivity binds tv_verify_code to a field named tvUserCode. Its CountDownTimer uses that field to show the remaining seconds with "秒(后重发)" and to block clicks. It also uses it in onFinish to restore str_getCode and make the button clickable again, returning early when the field is null because onDestroy calls onFinish directly. The field name does not match the id, and a comment in the generated binding even points out that mismatch. I am renaming the field to tvVerifyCode, matching ZwResetPwdActivity, and not choosing some other name.

The field is set from outside the class, so the rename has to be carried into ZwUserRegisterActivity_ViewBinding: the cast and the field string in its error messages, the nulling in unbind, and the removal of that now-stale comment. The fragment and its binding need the same rename. I am also giving the fragment binding's view1–view4 descriptive names. While in the activity I am inlining the single-use mDelayTime local in handlerPost, keeping the 800 ms delay. Nothing should behave differently. A test should check that the countdown still disables the button and shows the seconds, and that onFinish still tolerates a null view after unbind.